When the set browser opens a set that the server cannot supply, no error reaches the user. Instead, the screen should show the message "No internet connection. Check your connection and try again." That way people can tell the load failed and know what to do.

SetBrowserActivity takes its set through the "ArtSetIdKey" extra, and it probably just waits on the fetch. When the server has no set with that id, the failure probably goes nowhere visible. In a related area, the tours home is also being made to turn a home with no tours into an error result. This suggests the broader fix is that view states surface failures rather than showing nothing. The browser then needs to render the error text when its load fails. The exact wiring in the activity and view model still needs a look.

To test this, I launch SetBrowserActivity with an id the test server cannot resolve, such as "no-such-set". I then wait until some TextView anywhere in the decor view shows exactly "No internet connection. Check your connection and try again." I use the shared all() helper to walk the hierarchy, so the test is not tied to a particular view id and only pins down the text the user sees.